Location updates fire far too often. They arrive every few milliseconds but only after roughly a 60 km move, so the app either floods with callbacks or misses real movement. Updates should come about once a minute, or after a move of a few meters, for both GPS and network providers, to save battery and stay accurate.

In LocationHelper, both requestLocationUpdates calls, one for GPS_PROVIDER and one for the NETWORK_PROVIDER fallback, pass 5 as the minimum time and 60 * 1000 as the minimum distance. The Android signature takes minTime in milliseconds first and minDistance in meters second. So the current behavior is a 5 ms interval combined with a 60,000 m distance threshold, and the comment beside the calls describes exactly that. The intent was clearly one minute and five meters, with the two arguments swapped.

The fix is to swap the two arguments in both calls and rewrite the comment to say 60000 ms and 5 m. I am not introducing named constants here. Keeping the change to the argument order at the two call sites keeps it minimal and makes the correction obvious. The listener and the main looper argument stay as they are. A test should pin down that each provider is registered with minTime 60000 and minDistance 5.0, for example by verifying the call on a mocked LocationManager.